The report-list screen drives its SmartRefreshLayout through single-letter calls such as i(), j() and a(boolean). It is impossible to tell from them which one ends a refresh, which ends a load-more, and which toggles paging. The screen should call the layout's descriptively named methods, matching the other activities and fragments that use the same control, with no change in behaviour.

In this activity, mSwipeRefreshLayout gets i() and j() back to back in several places. These come after showList refreshes the adapter, in the null-list branch of the event handler, and when questSucess is false. From context, i() ends the pull-to-refresh and j() ends the load-more. a(boolean) sits in the page-size check: list.size() % 10 > 0 passes false, anything else passes true, which turns load-more off for a short page and on for a full one. The other screens being moved to the same names (DetectRecordActivity, Courseware2OnlineFragment) confirm the mapping. i() becomes finishRefresh, j() becomes finishLoadmore, and a(boolean) becomes setEnableLoadmore.

I'm doing a straight one-to-one substitution rather than refactoring the repeated finish pair into a helper. The aim is readability and consistency with the sibling screens, and the branch logic stays exactly as it is. That includes the modulo-10 rule, where an empty list gives 0 and so still enables load-more. I'm not touching that here. The other call sites of the layout across the project probably need the same treatment and should be checked. A check should confirm that both indicators stop after success, after failure and after a null list. It should also confirm that load-more is disabled after a page of 7 items and enabled after 10.